The car owner's remark screen in reception billing has no test coverage for the full flow of adding a custom owner instruction. The flow is: open the remark picker, tap a remark tile, confirm an empty input, enter text, and get that text shown on the tile and carried into the remark input. Without a test, this flow can break quietly. I want a test that exercises it end to end.

The test class already drives reception bill flows through Robolectric, using helpers such as `until`, `post` and `navigate` together with the shadow APIs. `CarOwnersRemarkAct` is opened through `ActivityNavigator.openCarOwnersRemark` with an empty initial remark. It fills a `remark_grid` asynchronously, and tapping the first tile's `remark_layout` opens a dialog with `edit_inputValue` and `confirmButton`. I add one test that walks this path the way a user would. It waits with `until` until the grid adapter has items, because the data probably arrives from the backend. It calls `populateItems` so that child views exist.

The test pins down three behaviours. First, confirming with empty input shows the toast "请输入车主嘱咐" and does not accept the entry. Second, after I enter "勿洗车" and confirm, the tile's `tv_remark` eventually shows that text. The grid has to be repopulated inside the `until` loop because the adapter refreshes later. Third, tapping the tile again puts the saved text into `remark_input`. I read the dialog with `ShadowDialog.getLatestDialog` rather than searching the window, because it is the simplest reliable handle. No production code changes, so the test records the current behaviour. The imports for `ShadowDialog`, `ShadowToast`, `EditText` and `TextView` probably still need checking.